The icon-only round buttons in the speed settings active widget list (move up, move down, remove) and in the cost type rows have no text label. Screen-reader users hear nothing meaningful for them. Each button should carry a short spoken word describing its action.

In the speed settings active list, each row gets three RoundIcon buttons. The first is "arrow.up", enabled when index > 0. The second is "arrow.down", enabled when index < enabled.size - 1. The third is "minus", always enabled and tinted Pal.bad, which removes the widget. Only an icon name identifies each one, so assistive tech has nothing useful to announce. The cost type rows have the same gap with MiniRound. I'm giving both components a word parameter. My guess is that it's optional, since the other call sites still need checking. I'll pass "Up", "Down" and "Remove" here, and "Rename", "Up", "Down" and "Delete" for cost types.

I prefer a named label argument to working out text from the icon name. Icon names like "minus" don't read well aloud, and the same icon means "Remove" in one place and "Delete" in another. Disabled buttons should keep their label. Whether they are announced as disabled depends on how RoundIcon applies the word, and I still need to look at that. A test should check that each button exposes its content description and that the enabled states are unchanged.